The filter-strip adapter carries needless clutter that makes it harder to read: a position field set twice, a throwaway height variable, casts that add nothing, and an unused layout import. The filter thumbnails should keep looking and behaving exactly as they do now (same row size, round image, same starting selection) but with simpler code that doesn't trip up readers or raise lint noise.

Today `currPosition` starts at 10 and an `init` block immediately overwrites it with the constructor's `pos`. So the 10 is never observed, and the property can just be initialised from `pos`. In the bind path, `holderHeight` is declared as 117, reassigned to its pixel value and then used once. The item's params are cast to `RecyclerView.LayoutParams` just to set `height`. The image's params are reassigned through a cast to `RelativeLayout.LayoutParams` only to set `width` and `height`. Both fields exist on the base `ViewGroup.LayoutParams`, so the casts buy nothing. Dropping them also frees the `RelativeLayout` import.

One behavioural nuance: those casts would have thrown if the params were ever some other type. Without them, any layout type is accepted. I'm fine with that because only width and height are touched. The sizes stay the same: row height `dip2px(117)`, width `dip2px(60)`, and the image `dip2px(60)` square with the half-side radius.

The sibling layout manager gets the same init-block tidy-up. The gallery dialog still reads `currPosition`, so that name must stay public. A test should pin down that `currPosition` equals the passed `pos` and that bound items measure 117 dp by 60 dp with a 60 dp square image.